The cache factory contract inside Cache has been renamed: the nested factory type is now Cache.CacheFactory, its method is create, and it takes CacheMode. RepositoryManager and its DI wiring already use the new shape, but the generated members injector for RepositoryManager still refers to the old Cache.Factory type. Until that is fixed, the injection code does not compile against the app, and RepositoryManager cannot get its cache factory.

RepositoryManager_MembersInjector holds a Provider for the cache factory, alongside providers for the error listener list and Retrofit. It takes that provider in its constructor and in the static create method. Its injectMCacheFactory helper assigns the value to RepositoryManager.mCacheFactory. All of these still say Cache.Factory. RepositoryManager now declares mCacheFactory as Cache.CacheFactory, so the assignment in injectMCacheFactory no longer type-checks, and the provider types no longer match what RepositoryManager_Factory and DaggerAppComponent pass in.

The fix is only a type rename in four places: the field, the two parameter lists, and the inject method's parameter. The order of the providers stays the same, and so do the other two types and the injection logic. I could add an alias or keep the old nested type around, but that would leave two names for one thing. It is better to match what the component, the factory, and HttpConfigModule_ProvideCacheFactoryFactory already produce. Any other injector or factory that still mentions Cache.Factory probably needs the same edit, so I should search the project for it. The real check is that the project compiles and that RepositoryManager gets a non-null factory when injected.